This coroutine context element refers to the unclear names `kotlin.coroutines.d` and `kotlin.coroutines.e` for its key type and its default behaviour. These are not the documented coroutines API, so the class is hard to read and may not build against the standard Kotlin library. It should use the real `CoroutineContext` key type and the interface's default behaviour, with the same lookup, removal, folding and combining semantics.

Right now `fold`, `get`, `minusKey` and `plus` each hand off to static helpers `d.a` through `d.d`, and the key parameters and `getKey` use the type `e`. Since `CoroutineContext` declares these methods with `CoroutineContext.Key`, signatures built on `e` probably don't override the real interface methods. I'll switch the key type to `CoroutineContext.Key`. The element methods will delegate to `CoroutineContext.Element.DefaultImpls`, and `plus` to `CoroutineContext.DefaultImpls`. I could write the fold and lookup logic by hand in Java instead, but that copies library behaviour that is already there and can drift from it.

In `plus`, the other context stays first and `this` second, so this element still replaces an existing element with the same key, as the comment says. I need to check that `KEY` is declared as a `CoroutineContext.Key` and that other places using `e` or `d` change to match. Tests should cover several cases. `get(KEY)` returns this element and an unrelated key returns null. `minusKey(KEY)` returns the empty context. `fold` visits the element once. Adding this element to a context that already holds one with the same key keeps only the new one.